In a text field's context menu, "Select all" turns disabled whenever the selection ends at the end of the text, even if it starts partway in. With five characters and selection 2..5, users cannot select everything. It should be disabled only when the whole text is already selected.

Right now canSelectAll compares RangeOps.max of the selection against text.chars.length. Any selection whose far end sits at the text's end, such as 2..5 in a five-character field, counts as "everything selected". Select-all then gets disabled even though the start is not covered. What actually matters is whether the selection spans the whole text. Since a selection can't reach past the text, its length equals the text length only when it runs from 0 to the end. So comparing RangeOps.length of the selection with the text length is enough. I don't also need to check that the minimum is zero.

A collapsed cursor at the end now leaves select-all enabled. One thing to look at: for empty text, length 0 equals text length 0, so the item is disabled. That is probably fine. I'll update the comment with the 0..5 and 2..5 examples. A test should check that a five-character field disables select-all for 0..5 and enables it for 2..5 and for a cursor at 5.